LongTextCheck, the coroutine that marks state true when an announcement's content is longer than 100 characters, imports coroutine, Compose state and Unit types from ad hoc packages such as concurrent, runtime, core and suspension. It also calls a helper, Helpers.throwOnFailure. These should be the real kotlin, kotlinx.coroutines and androidx.compose types and functions, so the class resolves against the actual libraries and matches the other coroutine classes in the project.

LongTextCheck is a SuspendLambda implementing Function2. Its invokeSuspend rethrows a failure result through Helpers.throwOnFailure. It then reads $jumpData.content, treats null as an empty string, and sets $state to whether the length is greater than 100. The behaviour is fine. The problem is what it is built on: CoroutineScope, MutableState, Unit, CoroutineSingletons, Continuation, Function2 and SuspendLambda come from unclear local packages. The failure check goes through a generic helper instead of the Kotlin runtime's ResultKt.throwOnFailure.

I will point every import at the canonical library classes: kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.Unit, the kotlin.coroutines types, and kotlin.jvm.functions.Function2. I will also call ResultKt.throwOnFailure directly. Sibling classes such as SetRechargeType and MainFlagSync are being moved to the same import set, so all of them should follow this one consistent pattern and keep no per-file shims. The comparison logic and null handling stay as they are. A test should check that content of exactly 100 characters gives false, 101 gives true, null gives false, and a failure result passed to invokeSuspend is rethrown. Callers that build LongTextCheck probably pass the old MutableState type and still need a look.